ImageChooser still reports picks through the old ChoiceListener callback type. Other widgets, such as TextField's history popup and TreeView, are moving to ui.dialog.SelectionListener2. Because of that mismatch, callers cannot give ImageChooser the same listener object they give those widgets. ImageChooser should accept and notify the new listener type so the codebase uses one consistent selection callback.

Today ImageChooser stores a public selectionListener of type ChoiceListener, set through setListener(listener, choiceId). In onSelect it saves the index in selectedIndex. If a listener exists and notifyOnSelect is true, it calls onConfirmed(choiceId, n, null). Related widgets are switching to SelectionListener2 at the same time, and that type clearly has onClosed(int), going by TextField's anonymous class. I am moving ImageChooser over as well rather than keeping an adapter around ChoiceListener. The callers are being migrated alongside, and one callback type is simpler than wrapping.

The change is mechanical: the import, the field type, the local copy in onSelect, and the setListener parameter. The onConfirmed(id, index, null) call has to keep its meaning, so I need to check that SelectionListener2 declares onConfirmed with a compatible signature. Every caller of ImageChooser.setListener, and any code that reads the public selectionListener field, probably needs its listener type updated too. A test should pin down that onSelect updates selectedIndex and calls onConfirmed with choiceId and the index only when notifyOnSelect is set and a listener is present.